Storing a QrCodeProto reads the existing QR code and its branded attachment through helpers with unclear names: cursor access, column lookup and the id-keyed attachment map all go through calls like `d1_2.K1`, `g_2.s0`, `i_2`, `.h` and `.e`. Nobody can tell what these do without digging. I want this routine to use the standard Room and AndroidX collection APIs directly, as the sibling proto store routines are moving to, and to call the DAO's current attachment-loading method. Reads, the null-row handling and the attachment lookup by `brandedQrId` must behave exactly as they do now.

Today `QrCodeProto.store` runs its query inside a transaction. It opens a cursor via `d1_2.K1(db, query, true)` and resolves the column indices for id, brandedQrId, uuid, type, createdAt and updatedAt through `g_2.s0`. On a first pass it collects every non-null `brandedQrId` into an `i_2<Attachment>` with `h(key, null)`. It then rewinds with `moveToPosition(-1)` and asks `qrCodeDao.fetchAttachmentsRelationship` to fill that map. Finally it reads the first row, treating an all-null row as a null QR code, and pulls the attachment back out with `e(key, null)`. The logic is fine. The names are what make it hard to read and maintain.

From how they are used, these calls are probably Room's `query(db, sqliteQuery, maybeCopy, cancellationSignal)`, `getColumnIndexOrThrow`, and `LongSparseArray` with `put`/`get(key, default)`. I'll switch the imports and calls to those, which is what the known-visitor, identity-document and manual-visitor store functions are getting too. I'll pass `null` as the cancellation signal so the call keeps its current behaviour. I'll type the map as `LongSparseArray<Attachment?>`, because we deliberately insert `null` placeholders before the DAO fills them. Inlining the queries or writing a new wrapper isn't worth it. The standard utilities already say what they do.

The local `val query` shares its name with the imported `query` function. A `RoomSQLiteQuery` has no invoke operator, so the call should still resolve to the function, but I'll confirm it compiles cleanly. The DAO call becomes `qrCodeDao.loadAttachments`, so I need to check that the DAO actually declares that name with a `LongSparseArray<Attachment?>` parameter. I also need to find any other callers of `fetchAttachmentsRelationship`. The null check on `brandedQrIdIndex` stays in both the collection pass and the lookup, so a QR code with no branded attachment still gets a null attachment.

A test should cover three cases. A stored QR code with a `brandedQrId` pointing at an existing attachment should come back with that attachment. One with a null `brandedQrId` should come back with a null attachment and no crash. A missing or all-null row should give a null QR code. It's also worth checking that the rewind still lets the first row be read after the id-collection pass.